ResourceHolder has collected dead statements that make it harder to read and produce compiler and lint warnings. Some locals are assigned from static fields and never read: a UTC time zone in the WebSocket setup path, a root locale in logStreamError, and an empty ByteString in sendBytes. The same state check runs twice in a row before the stored token is read. A result object is cast to the type it already has. The java.util.Locale, java.util.TimeZone and util.Defaults imports are then unused. The wanted outcome is a tidier file that behaves exactly as it does today.

Each spot I'm looking at is a statement with no visible effect. `TimeZone utc = Defaults.UTC` sits in the WebSocket builder setup, and nothing later in that method reads `utc`. `Locale locale = Locale.ROOT` in logStreamError is never passed to LogUtil.error. `ByteString empty = ByteString.EMPTY` in sendBytes is never used. `StateChecks.checkState(this.quaternary != null)` appears twice in a row with nothing in between, so the second call can never fail where the first passed. In the pushBackgroundFlutterApplicationReadyOnAndroid handler's else branch, `((MethodResult)result).notImplemented()` casts a value the calling code already treats as a result type.

The one behavioral question is whether reading a static field can have side effects. Reading Defaults.UTC, Locale.ROOT or ByteString.EMPTY could trigger class initialization. Locale is already initialized by the JVM, and ByteString is probably loaded elsewhere on the same send path. I'll still check Defaults to make sure its static initializer does nothing this code relies on. Everything else in these methods I leave alone: the builder setup, f_2.ONLY_HTTP1, the log message format and the byte copy in sendBytes. I keep one checkState call, and I keep the comment above it about initInstallationId, because the comment still applies.

For the cast, the other choice is to keep it as a defensive measure. But `result.notImplemented()` only compiles if the declared type already has that method, so the compiler will confirm the cast was redundant. After removing these locals, the Locale, TimeZone and Defaults imports are unused, so they go too. I have to confirm no other code in the file still uses them before removing each one.

Testing mostly means the file compiles with no unused-import warnings. A small check should confirm that sendBytes still queues a copy of the caller's array, so that changing the array afterwards does not change the message. Another should confirm that the token path still fails the state check when quaternary is null and proceeds when it is set.